Across the app, MDToast messages pick their style with bare integers in the last argument: 0 for the "coming in the next update" notice, 1 for success messages, 3 for errors. Nobody reading a call can tell what kind of toast it is without looking up the library, and a wrong digit would quietly show an error styled as a success. Every such call should state its kind by name (info, success, error), with the same text, duration and look as today.

In the settings screen, each MDToast.makeText call passes a raw integer as its fourth argument. The close-finance notice passes 0. The "data cleared successfully" message passes 1. The no-internet error and the storage-permission-denied message pass 3. The other fragments follow the same pattern: 1 for success, 3 for validation and failure messages. That covers the first-inventory click handler, the cheque, balance, contact and transfer operation fragments, and probably more screens. The numbers only mean something because of how the library orders its types, so the meaning sits outside the call.

I will replace each literal with the library's own named type constant: 0 becomes MDToast.TYPE_INFO, 1 becomes MDToast.TYPE_SUCCESS, and 3 becomes MDToast.TYPE_ERROR. I am not adding a wrapper helper or local constants, because the library already names these values, and a thin wrapper would add indirection without adding meaning. The mapping has to be exact: if the library constants did not equal 0, 1 and 3, this would change how toasts look. I should confirm that against the library before touching anything. Nothing else about the calls changes. Message text, LENGTH_SHORT or LENGTH_LONG, and the surrounding control flow (dismissing dialogs, early returns, running on the UI thread) stay as they are.

Since this has to be project-wide, I need to search for every MDToast.makeText call that still ends in a digit, including ones that span several lines, like the contacts-permission toast. Type 2, if it appears anywhere, should map to the warning constant. No logic changes here. Any check would be a build plus a project-wide search showing no numeric type arguments left. A unit test could assert that the named constants equal the old integers, which pins down that the visuals are unchanged.